The navigation call from the session registration success screen to the shipping graph builds its options through a misleadingly aliased import and a nine-argument positional constructor. It should be readable and less fragile, keep the same behaviour, and still pop back to the cart.

Today NavOptions is imported under the alias AddressOnboardingSubcomponent. The navigate call builds it through the positional constructor with false, false, R.id.cartFragmentCc, false, false and four -1 values. The alias suggests a DI subcomponent, which makes the call confusing. The unnamed booleans are easy to misorder, and that constructor is probably not meant for public use, so it may break when the navigation library is upgraded. I'll drop the alias and use NavOptions.Builder, which names each flag.

The values map to: launch single top false, restore state false, popUpTo cartFragmentCc with inclusive false and saveState false, and all four animations -1. I'm assuming from the parameter order that the fourth and fifth booleans are inclusive and saveState; that still needs a check against the library version in use. Behaviour should stay the same. A test should check that after navigating, the back stack pops to cartFragmentCc but keeps it, and that no custom animations are applied.